When the image loader fetches a remote image whose URL already has a query string, the cache-busting timestamp is added with a second "?", which breaks the URL. Also, the stream opened for each image is never closed, so connections and file handles leak.

Today, when the image is not loaded locally, the code builds a URL by concatenating resource.getUrl() with "?unused=" and the current millis from DateTimeUtils. For a URL like "http://x/img?id=5" that yields "id=5?unused=...", so the server sees a mangled id parameter. The fix is to pick the separator based on whether the URL already contains "?": use "&" if so, "?" otherwise. I could parse the URL and rebuild the query properly, but a contains check covers the real cases. A URL with a fragment would still put the parameter after the "#", but that seems unlikely for image resources.

Separately, imageStream is handed to BitmapFactory.decodeStream and then abandoned. I wrap the decode in try/finally and close the stream so it is released even if decoding throws. This covers both the branch that opens the URL and whatever the other branch opens. A test should check that URLs with and without an existing query get the right separator, and that the stream is closed after both successful and failing decodes.